Java code such as the payment-method click handler cannot call the PayNavigator helpers (set-password guide, jump URL, customer chat, close-button check) as plain static methods. Java callers should be able to use them directly, with the same behaviour as today.

PayNavigator is a Kotlin object. Its functions compile to instance methods on the singleton, so Java can only reach them through INSTANCE. PayMethodCallback calls them as static methods. For action 6 it calls openSetPassGuide; for 10 it calls openJumpUrl; for 13 it calls openCustomerChat. Each call passes the checkout activity's host info. Putting @JvmStatic on isCloseButton, openCustomerChat, openSetPassGuide and openJumpUrl makes those static calls valid. I prefer this to writing PayNavigator.INSTANCE at every Java call site, which would spread that boilerplate to every current and future caller.

openSetPassGuide already has @JvmOverloads. Combined with @JvmStatic, the overloads generated for the default params argument should be static too. The callback can then stop using openSetPassGuideDefault and pass an empty string explicitly. The callback now reads CJPayCheckoutCounterActivity.hostInfo, so that field must exist on the activity. Other Java users of these helpers probably need a look. A null hostInfo still yields empty merchant_id and app_id. A test should check that the Java caller compiles. It should also check that action 6 opens the guide URL with those ids and no extra params, and that isCloseButton is false only for 13.